The event posting in OptimizeManager does not go through EventBus's real posting method. Every place that should broadcast junk-scan progress, scan completion, WeChat scan completion or junk-deletion completion calls a method named `d` on the default bus. That name is unclear and is not the publishing API the rest of the app relies on. As a result, the presenters and screens listening for these events cannot count on receiving them. Scanning and cleaning should reliably notify subscribers again, so the optimize screens update and finish properly.

Right now OptimizeManager hands every event to `EventBus.getDefault().d(...)`. This happens in both scan callbacks, `scanListener` and `wxScanListener`, and in the two background tasks. The first task sends `JunkScanFinishEvent(0)` after the scan loop, even when the loop stopped early on cancellation. The second sends `JunkDeleteFinishEvent(0)` after deleting. The progress callbacks are throttled: an event goes out only when at least 50 ms have passed since `lastScanTime`. `d` is not a meaningful EventBus method name, and the same pattern appears across the codebase (`a(this)`, `c(this)`, `EventBus.a().d(...)`). So the fix is a plain rename to the library's public API, `post`, and not a wrapper or helper of our own.

I keep the behaviour exactly as it is apart from the call. The 50 ms throttle stays, and so does the unconditional finish event after a cancelled scan, because the cancel path depends on it. `onProgress` in the junk listener still posts `JunkScanFinishEvent(progress)` and not a progress event. That looks odd, but the subscriber treats the value as a state, so I leave it alone.

Other files need the same treatment. DeepCleanActivity and ChatPictureActivity switch to `register`/`unregister`. EngineManager, WallpaperUtils, BoostFragment and WifiScanner switch to `post`. The presenters import the junk events from the `msg.optimize` package and use the real getters: `getStatus`, `getResultCode`, `getCurrentPath`. Since OptimizeManager's own imports do not change, I still need to check that they resolve to that package. A test should register a subscriber and check two things: a scan, including a cancelled one, delivers a `JunkScanFinishEvent` with state 0, and a delete delivers `JunkDeleteFinishEvent` with result code 0.